Switching away from the Me tab and back leaves the old Firestore listeners on the user's document running. Stale screens keep reacting to changes in that document. Only the Me screen currently shown should follow the document, for both the toolbar title and the sign-out on another device.

Right now `MeFragment` attaches an `AppUuidListener` to the current user's document each time its view is created while a user is signed in. `MeLoggedInFragment` does the same with the toolbar-title listener. Both throw away the returned registration, and `onDestroyView` never detaches them. Every visit to the Me tab therefore adds another pair of listeners. Old ones outlive their views and still fire. A stale `AppUuidListener` probably hits a null `getModel()`, which is what the comment in it warns about.

I could add a null check there, but that only hides the leak; stale title listeners would still run. Scoping listeners to the activity doesn't fit either, because the fragment's view lifetime is the right boundary. So I keep each `ListenerRegistration` and remove it in `onDestroyView`, guarding against null when no user was signed in. The test cycles between the tunnel and Me tabs twice, renames the user, and checks the toolbar shows "ann (Ann Lee)". The existing app_uuid sign-out step then runs with those extra tab switches behind it.